The screen class still reaches into gadgets, help boxes, panels, input boxes, tweak values and the shell through old member names such as children, hidden, alive, name, show, update(), hit() and getCurrent(). The classes it talks to now follow one naming scheme: m_ for fields and static members, p_ for instance methods. The old names no longer line up with them, so the screen code no longer agrees with its collaborators and will not build. The screen class should follow the same scheme so the project compiles again. Screen, gadget, help and panning behaviour must stay exactly as it is.

The screen class drives everything on a menu screen. It clears and adds gadgets, builds a flattened list of gadgets plus their children, and picks the active gadget either as the first visible and alive one or by a case-insensitive name match. It steps through help boxes and slides scrollable panels to reveal off-screen targets, and it updates gadgets each frame. All of this goes through members of other classes using plain names: g.children, gd.hidden, gd.alive, gd.name, h.show, h.gdgName, panel canScroll and slideX, the input box's gettingInput, and calls such as addLast, clearChildren, getChildren, mouseOver, hit, update, updateChildren, c_GShell.push and getCurrent.

Those collaborators now use prefixed names. The related files confirm this for several of them: c_GShell.m_shellMap is read through p_Get, tweak values expose m_value, and gadget methods are p_Disable, p_SetElementText and so on. Any reference here that still uses the bare name points at a member that is no longer there, so this class stops compiling. The fix is to rename the references rather than add forwarding members on the other classes. Keeping two names alive would leave the scheme half-applied and invite the same mismatch again.

The renames are not always mechanical, so I take the target names from the member declarations and do not derive them from the old spelling. gdgName becomes m_gdgname, canScroll becomes m_canscroll, slideX becomes m_slidex, and gettingInput becomes m_gettinginput, all with lowercase tails. The list append is p_AddLast45, with a numeric suffix, and I don't know why it has that suffix. Static calls on the shell take the m_ prefix, so push becomes m_Push and getCurrent becomes m_GetCurrent. Instance calls on the gadget take p_. The tweak string values get m_value.

Several names stay as they are, and I have to leave them alone: the enumerator calls objectEnumerator, hasNext and nextObject; clear and isEmpty on the lists; removeFirst on the help list; offsetPosition on the panel; the Combo's activated field; and stack.top().pump. Each of these still needs a check against its declaration so that I neither rename nor miss one. The class's own members, such as m_gadgetlist, m_lHelp, m_mhit and p_GetGadgetByName, already follow the scheme and stay untouched. Other files that touch the same members change in the same way. The related story-path, combo and chapter-start files show that happening, and any other callers still need a sweep.

Behaviour must not move. The active-gadget search still breaks on the first alive top-level gadget and otherwise returns the first alive child. The name search still lowercases both sides, while p_GetGadgetByName still compares case-sensitively. The help stepping still treats a gadget as off-screen when x plus xoff is below 0 or above 640, picks the last matching parent, and sets every scrollable panel's slide target to the negative of that parent's x. The easing still moves xoff by 0.1 of the remaining distance per frame, and only while a help box is shown. An open combo still takes the frame's only update and returns early. An input box that is taking input still gets exclusive updates, with the focus check skipped.

A test should first pin down that the project builds. After that it should check that behaviour is unchanged. A hidden top-level gadget or a dead gadget must never become active through the first-alive search. Name lookup must ignore case in SetActiveGadget but not in p_GetGadgetByName. Stepping help onto a gadget at x beyond 640 must slide scrollable panels toward the parent's negative x, and the first eased step from 0 toward -200 must give -20. While an input box is taking input, the other gadgets must get no updates that frame.